In the alarm list, a row for an alarm without a label can show another alarm's label: when the RecyclerView reuses a card that held a label, the old text stays. Also, tapping the card body does nothing; only the toggle reacts. Unlabelled alarms should show the plain alarm title, and the whole card should respond to taps.

In the alarm binding method of AlarmListAdapter, topTextView is set only when alarm.getLabel() is non-empty. The comment says an empty label leaves the text as it was. That works for a freshly inflated row, but RecyclerView recycles view holders. A holder that last showed "Work" keeps "Work" when it is bound to an unlabelled alarm. Every bind has to set the field, so I add an else branch that sets R.string.normal_alarm. I also reword the comment so it matches the new behaviour. Clearing the text instead would leave the card without a title, so the plain title is the better choice.

The click listener built in this method is attached only to alarmEnabled. I will also set it on holder.itemHolder so that tapping the card does the same thing. The test should bind the labelled "Work" holder to the unlabelled alarm's position and check that topTextView no longer reads "Work".